The app-start tests only cover a fresh install, where the splash screen leads to onboarding. Nothing checks where a returning, already logged-in user lands after the splash. A test should pin down that such a user goes straight to the main host screen, so regressions in start-up routing get caught.

Today the app-start test builds the splash activity, follows its next started intent into onboarding and prints that screen's texts. It never covers the logged-in path. To cover that path I need a device that looks logged in: an activated account on the stub backend, plus the stored login request and the logged-in flag in RemoteDataSource, as a password log-in leaves them. I also need a reusable way to launch the splash, wait for it to hand off, and build whatever activity it starts.

I put both helpers, logIn and startApp, on the AppTest base class, not inline, because other tests will probably need a logged-in start too. Each call to logIn uses a fresh e-mail, since the server is shared across the class. startApp waits until the splash is finishing or has queued a next activity, because network calls run off the main thread. The new test should assert only that the class of the resulting activity is MainHostActivity.